Teachers cannot rename a class activity from the app. After scanning a classroom screen, there is also no way back to that class's mission control page. Both need endpoints on the course-management service so the classroom-admin screens can offer these actions.

This provider builds every endpoint URL from per-service host constants, for example the notice host with its red-packet attach path. It has nothing yet for the teaching service that manages courses and classes. The new rename screen and the scan flow need two things from that service: a form endpoint that renames an activity from the "activeId" and "newName" fields, and a per-class mission control page. I am keeping to the existing pattern of a public host constant plus small static getters. Hard-coding strings in the activities would scatter the host across screens.

The class id goes into a query string, so I encode it with Uri.encode, and I probably need to check that android.net.Uri is imported here. Unlike the notice host, the course host ends in a slash, so its paths must not start with one. Otherwise the URL gets a double slash. A test should pin down that a rename posts to the "apis/active/rename" path with activeId and the URL-encoded, trimmed new name. It should also check that a blank name posts nothing.